Scrolling a list to its last item goes through an unclear helper, j_2.r, imported from the kotlin.jvm.internal package. Its purpose is hidden at every call site, and it lives in a package that app code should not use. Scroll-to-end calls should read plainly and come from the app's own utilities.

RecyclerAttachedSuspend gets the adapter's recyclerView, failing with "Please get it after onAttachedToRecyclerView()" if it is null, and then calls j_2.r(rv). The name says nothing, and the kotlin.jvm.internal home makes it look like a language runtime detail rather than our own scroll helper. The same call shows up in the split-screen dialog handlers, the click listeners and the activity callbacks. I want one readable extension that all of them call on the view itself, so I'm using scrollToBottom from app.util. A renamed static wrapper would keep the odd call shape, which is why I'm not doing that.

The null check stays as it is, since scrolling still needs an attached view. The other call sites switch imports in the same sweep, and some of them also pick up renamed binding fields. The helper needs to exist in app.util. A test should check that it scrolls to the last item and does nothing on an empty adapter, though I still need to confirm the current helper's empty-list behaviour.